On the inquiry settings screens, when the server sends no message count or service time for picture-text, phone or video consultation, the service-duration text reads "null条消息" or "null分钟". Doctors then see the literal word "null" in the list and on the detail page. When the value is missing, that field should be blank. Real values should still show with their unit as before.

Today InquirySettingsViewModel builds serviceDuration by joining a nullable chain to a unit suffix, such as data.serve_detail?.pic_text?.message_number + "条消息". Kotlin's nullable-string plus operator turns null into the text "null". So if serve_detail, the sub-object or the number itself is missing, the result is "null条消息" or "null分钟". The existing comment claims this "still yields text rather than throwing". That is true, but the text it yields is wrong. I want the unit added only when there is a value, and an empty string otherwise. The plan is ?.let { "${it}…" }.orEmpty(), with the comment updated to match.

A placeholder through orDefault, as serviceTime uses with "24小时", is the other option the code suggests. But no sensible default duration exists, so blank is better than made-up content. InquirySettingsDetailActivity builds the same strings for tvServiceDuration, so its three branches need the same fix to keep the two screens consistent. Tests should cover a null serve_detail, a null sub-object and a null number, each giving "". A present value like 20 should give "20分钟" and "20条消息". An empty-string value would probably still show only the unit, which I'm not handling here.